The main activity and its neighbouring pairing UI classes still go through local wrapper helpers and single-letter interfaces for plain string and sequence work and for callbacks. These include StringOps, SequenceOps, J2.c_2, K2.i_2 and x2.m_2. That makes the pairing-code parsing and the view-tree owner lookup hard to read and to check. The wanted outcome is that this code uses the standard Kotlin library directly, with behaviour exactly as it is today.

In onCreate-style handling, MainActivity reads the "c" query parameter from the intent's data Uri. It trims it and upper-cases it with Locale.ROOT. It keeps at most the first 6 characters and stores the result in PairingStateHolder.pairingState only if it matches ^[A-Z2-9]{6}$. Later it walks up from decorView2 using ViewTreeLookups.parentOf and maps each view to a ViewModelStoreOwner. If none is found, it tags the decor view with this activity. All of that goes through StringOps.trim/take and SequenceOps.generate/mapNotNull/firstOrNull. Those are thin, project-specific names for what kotlin.text.StringsKt and kotlin.sequences.SequencesKt already provide. Elsewhere in the same effort, callbacks are moving from J2.c_2/J2.e_2/J2.a_2 to Function0/1/2, and the unit return from x2.m_2.a to Unit.INSTANCE. This file should follow that direction, so I am swapping the imports and calls to StringsKt.trim, StringsKt.take and SequencesKt.generateSequence/mapNotNull/firstOrNull.

I am not rewriting the logic in plain Java, for example with substring or a loop over getParent. Doing that would change the edge-case behaviour. take tolerates strings shorter than 6 characters, and generateSequence stops when the parent function returns null. The Kotlin functions keep that behaviour exactly. The regex, the Locale.ROOT choice and the tag id stay untouched. Whether the old wrapper classes can be deleted still needs a look at other callers. A test should pin a few cases. A padded lowercase code like " ab12cd " is accepted as "AB12CD". A 7-character input is cut to 6 and then validated. A short or invalid code leaves the pairing state unset. The owner tag is set only when no ancestor already supplies one.